The legal-links text in the limited-time purchase modal works, but its code is hard to read and easy to get wrong. The `invoke` parameter is named `BoxScope`, just like its type. The full sentence is called `viewModelText` even though it is a plain string resource. The privacy phrase is called `privateText`. Values named `str1Length` and `str2Length` actually hold exclusive end offsets, not lengths. Please give these clear names so the link ranges can be reviewed with confidence. Rendering and tap behaviour must not change.

Right now `invoke` takes a parameter literally named `BoxScope` and runs the body with it as receiver. The parameter name shadows the type name, so every reference is ambiguous to a reader even though it compiles. Further down, the code reads three strings: `continue_to_submit`, `continue_to_submit_private` and `continue_to_submit_terms`. It finds each phrase's index in the full sentence, falling back to 0 when `indexOf` returns -1. It then adds the phrase length to get an exclusive end. Those start/end pairs feed both `addStyle` calls and the half-open `..<` checks in `onClick`, which open `PRIVATE_URL` and `TERMS_URL`.

The problem is purely naming. `viewModelText` suggests the value comes from a view model, but it is the submit sentence from `stringResource`. `privateText` is the privacy-policy phrase. Worst, `str1Length` and `str2Length` are not lengths. Each is start plus length, the exclusive end offset. The nearby comment explicitly calls it an end index, so anyone checking the `..<` range against `str1Length` has to translate mentally. I'll rename to `boxScope`, `submitText`, `privacyText`, `privacyStart`/`privacyEnd` and `termsStart`/`termsEnd`. Each name then says what the value is, and the start/end pairing makes the half-open ranges read naturally.

I'm keeping this strictly a rename, not folding the arithmetic into an `IntRange` or a helper. A range type would change how the bounds are passed to `addStyle` and checked in `onClick`, and I want the review to show only identifier changes. The -1 fallback, the exclusive ends and the independent checks in `onClick` all keep their current logic. The comments stay accurate, since they describe behaviour rather than variable names. Renaming the `invoke` parameter to `boxScope` doesn't affect callers, because `invoke` is called positionally. Any other call sites or similar code elsewhere still need a look.

Since nothing functional changes, a test should pin down the existing mapping. Taps from each phrase's start up to one before its end open that phrase's URI, and the offset equal to the end does not. Each phrase should get its underline span over exactly that range. The missing-phrase fallback, where both ranges start at 0, should also be exercised so the test records the current behaviour as-is. Whether that overlap case needs fixing is a separate question from this rename.